The home screen's ad code, and the tests that cover it, are written against unclear short-named ad types (x5.a_2, p5.AdNetwork and similar) rather than the Google Mobile Ads SDK's real interstitial API. That makes the code hard to read and maintain. The home fragment, its callbacks and its tests should use the SDK's named types.

Right now HomeFragment keeps a public field adView of type x5.a_2. It loads it through x5.a_2.load with a p5.e_2 request, and AdLoadCallback extends x5.b_2 with methods b and a. The object passed in is really an interstitial, so I'm switching to InterstitialAd, AdRequest.Builder and InterstitialAdLoadCallback's onAdLoaded/onAdFailedToLoad. The field gets the name interstitialAd, which says what it holds. The booster and battery optimize activities and their load callbacks need the same migration. RecordingsTest and SettingsTest have to move off p5/d6 types too.

In HomePageTest, the p5.AdNetwork import becomes com.google.android.gms.ads.AdNetwork. The ad-load assertion now checks fragment.interstitialAd instead of adView. The test should still pin down two things. After the main looper idles, the fragment holds the loaded interstitial. The ad_container stays GONE, since a full-screen interstitial never fills that inline container.